Our suspend-lambda classes, including PrayerSilenceCoroutine, are written against short, unclear type names: a base class pva, an interface k54, a continuation type f12 and a unit value xnb.a. Nobody reading them can tell that they are ordinary two-argument suspend blocks. We want them expressed in terms of the standard Kotlin coroutine and function types, with behaviour unchanged, so they are readable and line up with the library they actually run on.

PrayerSilenceCoroutine is a two-argument suspend block. Its constructor passes arity 2 and a completion up to super. Its create builds a fresh instance that carries the same settings, key and analytics. Its invoke creates that instance and runs invokeSuspend with the unit value, and invokeSuspend logs the schedule, swallows any exception and returns unit. The trouble is that the coroutine types it touches have unclear short names: pva, k54, f12 and xnb. That shape, with super(2, completion), create returning a continuation, and invoke doing create then invokeSuspend, is exactly SuspendLambda implementing Function2. So I am mapping pva to SuspendLambda, k54 to Function2, f12 to Continuation and xnb.a to Unit.INSTANCE.

I am not inventing local wrappers. Using the real kotlin types is the point, and the sibling classes (SelectDnsEffect, ScreenViewTracker, RestrictionSyncAction) get the same treatment so the mapping stays consistent. Where those classes cast the scope to y22 it becomes CoroutineScope. This class casts nothing for p1, so it needs no CoroutineScope import. Other types such as x05 and t67 stay as they are for now. Behaviour must not shift: invoke still returns whatever invokeSuspend returns, and the catch still skips errors. Any other references to pva, k54, f12 or xnb elsewhere probably need the same swap, and that still needs a look. A test should invoke the lambda and check that it returns Unit.INSTANCE and that a failing logger does not throw.